The report-wrong-timing fragment no longer matches the helper and base-class APIs it calls. It still asks SpotifyHelper for a sync helper and writes its label into a title field on the row holder. It needs to use the current service accessor and mistake text view so the report tool builds and works again.

Right now onCorrectClicked passes SpotifyHelper.getSyncHelper() into CrowdMenuHelper.openSyncActivity, casting the host to MxmActivity. applyBackground writes the capitalized string into currentHolder.titleText. Elsewhere the codebase has moved on. LockScreenActivity now gets its playback service through SpotifyHelper.getService(), and the base ReportMistakesListFragment sets currentHolder.mistakeTv in its own applyBackground. So this subclass refers to names that probably no longer exist, and it falls out of step with its sibling ReportSongNotInstrumentalListFragment, which is being moved to mistakeTv the same way.

The fix is to call getService() and write to mistakeTv. I keep the StringHelper.capitalize override rather than dropping it for the base version, because the base does not capitalize. I also leave the MxmActivity cast alone, since the ClassCastException risk it notes is unchanged. openSyncActivity's parameter type still needs a check that it accepts what getService() returns. A test should confirm the row's mistake text shows the capitalized string, and that tapping correct opens the sync activity with the REPORT_TOOL source.